The playlist manager reports misleading states in three situations. When opening a playlist file fails without throwing an exception, the status stays LOADING. The "not loaded" broadcast then carries LOADING as its reason, so listeners cannot tell a failure from work still in progress. When expansion is cancelled, the code still carries on past the cancellation branch after reporting the error. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. A failed open should report ERROR_LOADING. A cancelled expansion should stop once it has reported the cancellation. AudioService should receive the expanded playlist.

In loadPlaylist the open is checked for cancellation and failure, and only the success path sets a status: FRESH, followed by AudioService.onPlaylistLoaded. If loadTask.hasFailed() is true and nothing was thrown, the method returns null with the status still at LOADING. The broadcast comment admits that LOADING can show up in the NOT_LOADED extra. I'll add a branch after the success case that sets ERROR_LOADING when loadTask reports failure. A cancelled open keeps LOADING on purpose, and the method's doc comment should say so. The broadcast comment can then drop LOADING from the list of reasons: STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution falls through to the code after the if/else. That code checks p, and on success it calls AudioService.onPlaylistExpanded(current) even though p is the expanded result. I'll return right after broadcastError so nothing later can change the status or send further broadcasts. A return is cleaner than adding another guard on cancelled further down. I'll pass p to onPlaylistExpanded. I'll leave the now-redundant inner `if (p != null)` alone; it is harmless. Anything that relied on AudioService getting the unexpanded playlist probably needs a look.

Tests should pin down four things. A loader that fails without an exception leaves the status at ERROR_LOADING, and the NOT_LOADED broadcast carries that name. A cancelled open still leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED broadcast. A successful expansion passes the expanded playlist object to AudioService.onPlaylistExpanded.